The blacklist call that PeopleDetailActivity.addToBlacklist relies on has no entry point in PeopleApi. ChatRequestTask currently builds that request by hand, with the path and its parameters written inline. The same endpoint should be callable through PeopleApi, like the favorite-people calls, so the path and parameter names are defined in a single place.

Today ChatRequestTask.requestData builds a RestRequest with UrlBuilder.of on the literal "/AuraMesh/auraUA/addIntoBlackList" as a GET. It adds myAuraId, foreignId and source from its userName, password and token fields, then hands it to PeopleApi.request with the same literal repeated. The field names are unclear for what they carry, but they map onto my id, the other person's id and the source. The path is duplicated, and the request bypasses PeopleApi's own buildUrl. I'll add a static path field next to the favorite-people paths and a method that mirrors the add-favorite method: a GET built through buildUrl with the same three parameters, returning request(...)'s JsonResponse. It runs in the caller's thread, so callers keep their own async handling.

ChatRequestTask then simply delegates to the new method and drops its rest imports. Whether buildUrl and UrlBuilder.of yield the same URL still needs a look. A test should pin the path, the GET method and the three parameter names and values.